The wallet transaction row binding relies on in-house helpers for comparing the transaction type and for loading the arrow drawable. The sibling bindings are dropping similar wrappers in favour of the standard AndroidX and Kotlin runtime calls. This row should do the same, so it no longer depends on odd app-specific classes. Its behaviour must stay exactly as it is: the up arrow for "CREDIT" and the down arrow for everything else.

Today `TransactionItemBinding` uses `Equality.areEqual` to check whether `walletTransaction.type` is "CREDIT". When it is, `credit` is set and `flags |= 8` picks `R.drawable.ic_arrowup`. Otherwise `flags |= 4` picks `R.drawable.ic_arrowdown_transaction`. The drawable itself comes from `DrawableLoader.getDrawable` with the `arrowIcon` context, and is only fetched when `(flags & 3) != 0`. The wrappers add nothing this code needs. Other bindings are moving to `AppCompatResources.getDrawable` and `Intrinsics` for the same kind of calls. Keeping two helper layers for the same operations is confusing, and it probably ties these files to classes that are about to go away.

I'll swap the comparison for `Intrinsics.areEqual`, which is null-safe in the same way. A null type or a null transaction still falls to the down arrow. I'll also swap the loader for `AppCompatResources.getDrawable`, which handles vector drawables on older APIs. I'm changing only these two calls and their imports, and leaving the flag logic and the null branch alone. I still need to check whether `Equality` and `DrawableLoader` have any callers left before deleting them. A test should bind a "CREDIT" transaction, another type, and a null transaction, and check which arrow drawable each one gets.